In the rewarded-ad click handler of ListActivity, the activity is copied into an extra local variable just to pass it to the ad's show call. This indirection is noise and keeps an otherwise unused import alive. The handler should read plainly with no change in behaviour.

The click listener for the Watch button checks `rewardedAd.isLoaded`. It then assigns `this` to a local `activityContext` typed as `Activity`, builds an anonymous `RewardedAdCallback`, and calls `rewardedAd.show(activityContext, adCallback)`. The alias exists only for that one call. The only use of the `android.app.Activity` import I can see in this file is the alias's type, so dropping the alias probably makes the import unused, and I'd remove it too.

The one thing to check is what `this` means at the call site. The listener is a Kotlin lambda, not an anonymous class, so `this` there is still the ListActivity. The call to `show` sits after the `object : RewardedAdCallback()` expression, not inside it, so it doesn't pick up the callback as its receiver. Passing `this` directly gives `show` the same activity as before. There's no behaviour to test beyond confirming the ad still opens and the reward callbacks still fire.